Several comments in the working-storage setup of the P045WMI program class no longer match the code. The note on SP2-CD-LENL-LEN lists four blocks that start their LENL-LEN at -1, but SP2-PR-LENL-LEN is a fifth. The function-code note says the codes end at SP2-DELETE-COLOR at 136–137. Other notes wrongly say "only" or "unlike the wsMem items", or suggest that later fields shift by themselves. A maintainer who trusts these comments could change one block and miss another, or misjudge the layout. The comments should describe the code accurately, and runtime behaviour must not change.

The class builds every field as a typed view onto wsMem, or onto a small separate block, at a fixed byte offset and length. The comments exist because that layout is fragile. If one is wrong, a reader can edit one place and miss a related one, and nothing warns them. I want to fix only the comments. No Factory call, offset, literal or field declaration changes, so the program's behaviour stays the same.

The most important correction is the LENL-LEN note. SP2-CD-LENL-LEN is created with getNumLiteral(-1L, ...), and its neighbouring slot starts at 0. The comment claims the same -1 appears in exactly three other blocks: CB, PD and FD. SP2-PR-LENL-LEN also starts at -1, so "all four or none" would lead someone to change four of the five and leave the blocks inconsistent. The comment should name PR and say five.

Next is the doc on the function-code constants. Each code is a 2-byte native binary at an even absolute offset. The comment says the list ends at SP2-DELETE-COLOR at 136–137, but it continues to SP2-GET-VBX at 212–213. Anyone using the stated end to judge how far a shift reaches would stop too early. I will keep the point that these offsets are fixed numbers and must be moved by hand, and correct only the end point. The class-level doc has the same kind of fault. It says that moving or resizing a field "shifts" every field after it, which suggests the runtime recomputes later offsets. It does not. Every offset is a literal, so the later fields must be moved by hand. I will say that plainly so it agrees with the function-code comment.

The rest are overstatements rather than wrong facts. The TRANSACTION-STATUS note says it uses getVarAlphanumPrv, unlike the wsMem items. Probably at least one wsMem item also uses the Prv variant, so "most wsMem items" is the accurate claim. The SP2_WD_ block doc says the block has only PicX switches and options, with no return code, LENS or DATA part. That is stronger than I can support, because the block probably has other parts before those switches. I will reduce it to what the declarations support: the block ends with PicX switches and options. Likewise, the menu-block comment says it holds "only" SP2_MD_OPTION_CNT and SP2_MD_NAME after its counters. I will drop "only" so the comment does not claim a completeness I have not checked.

Another approach would be to enumerate the blocks or codes in full in each comment. I prefer naming the boundary points and the affected blocks. That keeps each comment short and checkable against the nearby code, and it fits how the existing comments are written. I will also avoid adding new counts anywhere I have not checked them against the constructor calls. A wrong count is exactly the problem I am fixing.

Since only comments change, there is no behaviour to test, and a build plus the existing tests should behave as before. If anything is pinned down, it should be the facts the comments now claim. SP2-CD, CB, PD, FD and PR LENL-LEN items all start at -1 while the slot beside each starts at 0. SP2-GET-VBX sits at 212–213. TRANSACTION-STATUS stays a 2-byte Prv item in its own block. A check like that would catch the next time the code and comments drift apart.